Screen-size and dp/px helpers are called through two utility classes, DisplayUtil and DisplayUtil2, across adapters, holders and activities. Every caller should use the single DisplayUtil class, so there is one place for these measurements and nobody has to choose between two.

PostFeedAdapter gets its screen width once in the constructor through DisplayUtil2.getScreenWidth. contentWidth and the 375:444 pager height are derived from that value. Other classes call DisplayUtil2 too: the discovery adapter, the edit view, TopicDetailActivity and the timeline holders. They use getScreenWidth, dipToPx, pxToDp and getScreenWidthDp. The fix is to point each import and call site at com.ralvodor.util.DisplayUtil and keep the method names and arguments the same.

This only holds if DisplayUtil has every one of those methods with the same signatures and the same results. That includes integer versus float returns, and getScreenWidthDp, which is cast to int. I still need to check that. If dipToPx or getScreenWidth round differently, layout sizes could shift by a pixel. I also need to search the rest of the project for remaining DisplayUtil2 references before retiring the class. A test should pin down that getScreenWidth and dipToPx return the same values as before for a known density and width, for example 1080 px.